The screenshot test in Start renders the activity's decor view into a bitmap with inline code that other tests would also need. The test code around the screenshot should be simpler, and rendering a view to an image should be done in one reusable way.

Right now the Start test takes activity.getWindow().getDecorView() and builds a Bitmap by hand. It uses the view's getWidth() and getHeight() with ARGB_8888, wraps the bitmap in a new Canvas, calls draw, and writes the result to target/clock.png as a PNG. That is three lines of rendering mixed in with the test flow. It also pulls in Canvas and View imports that exist only for this step. Other tests probably want the same capture, so I'd rather not copy it around.

The Screens helper already exists, and tests already use Screens.next. A Screens.draw(View) that returns a Bitmap fits in the same place, so I'll use it here instead of keeping a private local method. After that the Canvas and View imports become unused and go away. The PNG writing stays in the test because the output path is specific to this test. I still need to check that draw in Screens does the same thing: it should use the same config and the view's own size. A view with zero width or height would make createBitmap fail either way. The test should still produce target/clock.png without throwing.